When I drag the wheel slowly and let go, it often doesn't settle cleanly on an item. Even a tiny leftover finger speed starts a fling, so the wheel creeps on or stops between entries. A slow release should snap to the nearest item, and a real flick should keep spinning as it does now.

On ACTION_UP, WheelView reads vy from the VelocityTracker and recycles the tracker. It then always calls scroller.fling with that vy. It only resets offset to 0 if the scroller reports isFinished right away. A non-zero but tiny vy starts a fling that isn't finished at once, so the reset is skipped. The wheel then drifts a small amount instead of landing on the closest entry. Any stray velocity from a careful drag triggers this. Comparing against zero or checking isFinished can't tell a deliberate flick from finger jitter.

I'll use the platform threshold instead of a hard-coded number. I read ViewConfiguration.get(context).getScaledMinimumFlingVelocity() once in the constructor and keep it in a final field. That makes it density-scaled and matches how other Android views decide what counts as a fling. On release, I fling only when Math.abs(vy) is strictly greater than that value. Otherwise I set offset to 0, which is meant to stop on the nearest item, and I still invalidate. I use the absolute value so upward and downward flicks are treated the same.

The rest of the release handling stays as it is: recycling the tracker, setting lastFlingY to 0, and the fling bounds. Whatever settles the wheel after a real fling ends probably still needs a look, to confirm it snaps the same way.

A test should cover three cases. A slow drag-and-release should end with offset 0 and no running scroller. A fast flick should still fling. A velocity exactly at the threshold should not fling.